Several salary standard tests repeat the same setup by hand. Each one opens the hcdm_salarystandard design form for editing and then calls donothing_nextpage one or more times to reach a page. The analysis test needs page 4 and uses its own loop. I want one shared way to say "open this stored standard on page N," so the tests stay short and all reach pages the same way.

In the analysis edit test, page4MergesAndCachesTheContrastRowsAndSwitchesBetweenQueryViewAndChart opens the form through StdFixture.open in OperationStatus.EDIT. It then invokes donothing_nextpage three times to reach the contrast page. The display setting, design, view and grid tests do the same thing with a single nextpage to reach page 2. I will add a static design(pk, page) helper to StdFixture and have every caller use it. It opens hcdm_salarystandard in EDIT and pages forward page minus one times, so the page number starts at 1.

Choosing a page number over a count of clicks is deliberate. The test then states "page 4" as intent, and the old three clicks become design(id, 4). Once that call is in place, OperationStatus is no longer used in this test, so its import goes. The test's assertions on the contrast rows and on the query, view and chart switching stay the same. Passing page 1 should just open the form without paging. A mistake in the 1-based counting would make the contrast row assertions fail, so this test serves as the check.